The date/time and null-default helpers in app.calendar.ui now go by getISO8601FormattedDate, getISO8601FormattedTime, getISOFormattedDateWithMillisecs, getISOFormattedTimeWithMillisecs, orZero and orTrue. The stream paging source and several other callers still use the older formatIso…/intOrZero/booleanOrTrue names, so they no longer match the shared helpers. Every caller should use the current names, with no visible change to the date strings, "Due" lines or zero-count fallbacks that users see.

StreamPagingSource builds each post's display strings from the message. It joins createdAt's ISO date and time with " | " and upper-cases the result. It prefixes dueDate's date and time with "Due ". It passes createdAt's time on its own, and getItemCount turns totalCount into an Int through intOrZero. All of this depends on helpers imported from app.calendar.ui under the old names. The helpers are probably being consolidated under the new names in that package, so every importer has to move with them. I could leave the old names as thin aliases, but that keeps two names for each helper and invites new code to use either one. A straight rename at every call site is cleaner.

Behaviour must not move. The string layout stays the same: the separator, the upper-casing of the created line but not the due line, and the "Due " prefix. A missing or unparseable count must still come out as 0. I still need to check that orZero accepts the same receiver types intOrZero did.

Elsewhere, some callers use the function-call form, such as intOrZero(response.errorCode) or intOrZero(this?.createdAt). Those become extension calls on a nullable receiver. The networkbound file imports from com.app.calendar.ui, which needs to point at app.calendar.ui, and the KDoc and comments that mention intOrZero should be updated too. Tests should pin getItemCount returning 0 when there is no count, and the exact "DATE | TIME" and "Due DATE | TIME" strings.